The callback interface that Ticker and many sibling classes implement, and its single method, have long unreadable names. That makes the code hard to follow and review. Every implementer should use clear, meaningful names for the interface and its method, with behaviour unchanged.

Ticker extends Thread and implements an interface whose only method has an unclear, very long name. Its override advances the static index and wraps it to 0 once it reaches values.length. TimedLabelThread, ScanThread, StateWorker, StateRunner, MenuBuilder, GameAction and others implement the same interface. So the rename has to happen together across all of them, along with the interface declaration itself and every call site that invokes the method, or the build breaks. I am renaming the interface to Action and the method to run(). That is plain and matches how these objects are used: as small units of work.

The catch is that Ticker and several siblings extend Thread, so a public void run() now also overrides Thread.run(). If any of these objects is passed to start() or new Thread(this), the new body runs on that thread. I need to check whether that changes anything, especially in ScanThread, whose run() creates and starts a Thread on itself. A test should pin that calling run() on Ticker still steps index and wraps it back to 0.